Closing the DevTools debug window does not clean up after itself. The window and the debug browser it displays stay alive after the user closes it, which leaks native browser resources each time a debug window is opened and closed. Closing the window should release both.

Right now DebugWindow builds a JFrame on the Swing thread, puts a BrowserView for debugBrowser into it, sizes it and shows it. Nothing sets a close operation, so the frame falls back to JFrame's default of hiding. Nothing ever calls dispose on debugBrowser either. Every opened and closed debug window therefore leaves a hidden frame and a live Chromium browser behind.

I plan to set DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosed calls debugBrowser.dispose(). I use windowClosed and not windowClosing because it fires only after the frame has really been disposed. That way the browser goes away after its view has been torn down, not while the BrowserView still holds it. EXIT_ON_CLOSE would be wrong here, since this is a secondary window. One edge case still needs a look: the title listener may fire on a browser that is already disposed, or something else may dispose the debug browser too, which would mean a double dispose. A test should check that closing the frame leaves debugBrowser disposed and the frame no longer displayable.